DisableRequestedCollector still types its flows as Resource<List<Article>, ArticleError>. The Resource type now takes only the data type parameter, so the collector no longer compiles. It needs to use the single-parameter Resource, and its forwarding behaviour must stay the same.

Right now DisableRequestedCollector wraps a FlowCollector of Resource<List<Article>, ArticleError> and implements that same type. In emit it forwards each value to the wrapped collector. Errors are rebuilt as Resource.Error(value.error), and per the doc comment the other states pass through unsaved. The two-argument form comes from when Resource carried its error type as a second parameter. The project is dropping that parameter across the board: AdminStateCollector, ResultFlowCollector, FlowStateUpdater and OnDestroyTransform all move to Resource<T>. So this file has to follow, or the build breaks.

The smallest fix is to change only the type arguments on the constructor parameter, the supertype and the emit override. The when branches stay as they are. Resource.Error(value.error) probably still resolves, because Error still carries an error value. I should still check how that field is typed now and what the branches for Success and the other states build. The unused T parameter on the class stays as it is. A test should feed Error, Success and Loading values through emit and check that the downstream collector receives them as before.